The Player fields are misnamed. The game's running score sits in something called recordId. The score multiplier is stored as "lives", the difficulty as "points", and the font size as "bonus". This makes the game-over and scoring code hard to read and easy to get wrong. Rename these accessors so each name says what its value means. Gameplay behaviour must not change.

Today the game-over routine reads the current player's getRecordId(). It checks that the value is non-zero and that HighScores.instance.qualifies it. If both hold, it highlights that value, adds a ScoreEntry with the player's name, saves, and goes to the high-scores command. Otherwise the result stays the main-menu command. Either way it calls setRecordId(0) afterwards to reset the score. The logic is sound; only the name is misleading. ScoreCounter uses the same field as the current score. Elsewhere, the difficulty and multiplier read as "points" and "lives", which confuses the chain scoring and threshold calculations.

I am renaming rather than adding wrapper accessors, so the old misleading names disappear. In Player, recordId becomes score, lives becomes scoreMultiplier, points becomes difficulty, and bonus becomes fontSize. Every caller has to follow: GameOver, ScoreCounter, ChainRule, LevelState, BlockBoard, LevelManager, GameController and the tests. Whether the record store serialises by accessor name still needs a look. Tests should pin down several things. The player record round-trip must read back every renamed field. A multiplier of 2 must still yield 16 for a chain of 6. Game over with no score must still return to the menu.